Several local variables in the meeting reply history screen have names that hide what they hold. Examples are `rs`, `replys`, `target`/`source` inside the longtime comparator, `locaPath` for the cached voice file, and `tempList` for the page of older replies. Anyone reading the fetch, sort, voice playback and pull-to-refresh code has to work out each time what these stand for. I want clearer names so the code reads on its own. The behaviour must not change: same requests, same ordering, same playback and same scroll position.

The background fetch posts `meetingId` and `pageNum` to `/secret/findMeetHistoryById` and gets the result in a variable called `rs`. It branches on the code: 0 parses the body, 1005 throws an exception carrying the history-error string, and 2 sends message 12 and cancels. The parsed body object is named `replys`, which is misspelled and also sounds like a list, yet it is a JsonObject that gets passed to `parseReplies`. I'll rename them to `result` and `body`.

In `compareByLongtime` the two Longs are called `target` and `source`. That wording suggests a direction that isn't there. They are just the longtimes of `lhs` and `rhs`, so `lhsTime` and `rhsTime` match the parameter names. I'll keep the logic exactly as it is. `i` starts at -1 and becomes 1 when both are non-null and lhs is greater. The null handling in the else branches stays too, so items with no longtime still sort where the comment says they do. A rename must not touch the `>` comparison or the null checks.

In voice playback, `locaPath` holds `media.getTargetPathHashCodePath()`, the path where a downloaded file would be cached. `cachedPath` says that better than a truncated "local". It goes to the log line, the `File.exists()` check and `recordUtil.playWithAnimation`. All three uses have to change together or the code won't compile. The log text "local(net) path is:" stays as it is, since only the variable changes.

In the handler branch that prepends older pages, `tempList` is the list taken from `msg.obj`. Calling it `olderReplies` makes the `addAll(0, ...)` and the scroll-preserving `setSelectionFromTop(replyList.size() - oldSize, top)` easier to follow. The guard `oldSize != 0 && olderReplies.size() != 0` keeps the same meaning.

I considered going further, for example fixing the misspelled class name `MeetRlyHistoryServerActiviy` or extracting the comparator. A class rename would ripple into the manifest and into whatever else references the class, which this pass probably shouldn't take on. Extracting the comparator would be a structural change, not a naming one. Keeping this to local variables means nothing outside the method bodies can be affected.

Each of these variables is local, so no other file needs to change. I only have to catch every use inside each scope. A stale `rs` in the 1005 or code-2 branch would fail to compile, so the compiler will catch misses. There is no behaviour to pin with a new test. Any existing checks on the history list should still pass: replies in ascending longtime order with null-longtime items first, 1005 raising the toast message, code 2 showing the permission view, and the list holding its position after a pull-to-refresh prepend.